When the map shop chooser and the other rental forms format a time just after midnight, the hour comes out as 24 instead of 00. For example, 00:30 is sent as "24:30:00". Looking up the located city can also fail, because the city name is built straight into the query text. Times should go out as normal 00–23 hours, and the located city should be found by its name.

In `formatDateTime`, the pattern "yyyy-MM-dd kk:mm:00" uses `kk`, which is the 1–24 hour-of-day field. A time of 00:30 therefore prints as 24:30 on the same date, which reads as the wrong day to anything that parses it. The existing comment even admits this. Switching to `HH` gives 0–23 and keeps seconds fixed at 00. The same pattern appears in ShortRentActivity, SpecialOfferActivity, NewSpecialOfferActivity, ChooseTimeActivity and the test helper `BookingSteps.format`. All of them should change together so the forms agree with each other and with what the tests expect.

The city lookup builds "cityName = " plus `userLocation.getCity()`. That leaves an unquoted Chinese name in the where clause, so the query probably errors or matches nothing. I'll pass it as a bound `?` argument instead, and do the same in SpecialOfferActivity. A test should format 00:30 through each activity and expect "00:30:00" on the same date.